The weather widgets no longer build against the shared helpers they use. Each widget calls the weather data manager under its own method name, reads the config's colours in a different way, and expects the loaded-image map in a shape that does not match what the image loader hands back. This one also gets the current time through a nested calendar helper. I want every weather widget, this one included, to use the same data, config, time and image-loading calls, so the module compiles and all widgets keep rendering as they do today.

Right now this widget gets its time snapshot from DateTimeUtils.CalendarHelper.nowTime(). When a config is present, it reads config.fontColor and config.bgColor as plain properties and asks WeatherDataManager.loadWeatherByCity for data. Its applyBackgrounds and applyBorderImage take a Map<String, Bitmap>. The sibling widgets have the same kind of drift. Two call loadWeather, another calls requestWeather. Some declare MutableMap<String, Bitmap?> or MutableMap<String?, Bitmap?>, and WeatherWidget10's async callback is already being retyped to Map<String, Bitmap?>. The real cause is that each widget was written against its own idea of these helpers rather than one shared surface.

My fix is to move every widget onto one set of calls. The time comes from DateTimeUtils.nowTime(). The colours come from getFontColor() and getBgColor(), which probably do some conversion or defaulting on the config, so reading the raw field would skip that. Weather data comes from WeatherDataManager.getWeather(cityId). Image maps are typed Map<String, Bitmap?>. I could add aliases in WeatherDataManager for each old name, but that keeps four names for one operation and lets the next widget drift again. Renaming in the widgets is the smaller and clearer change. I don't need a mutable map either: the widgets only read from it.

The nullable value type does not change any path in this file. It is already possible for a lookup to miss, for example when the border or background image failed to load or its key is absent. In that case setImageBitmap simply receives null and the view is left empty. That is the same outcome as the existing lookup returning null, so no new branching is needed. The logic in applyBackgrounds stays the same. With an empty backgroundImage, the widget still draws a PaintDrawable with the corner radius and clears the bitmap, now using getBgColor(). With a null config, nothing is loaded and onComplete is still never called.

I also need to update WeatherWidget2, WeatherWidget10 and WeatherWidgetView the same way. That includes the DensityUtils import, the ImageInfo argument named path, and setCornerRadius taking a Float. Other callers of the old names still need a look. A test should check three things. First, a config with no background image produces a rounded PaintDrawable in the bg colour. Second, a map with a null entry for borderImage leaves that view without a bitmap and does not crash. Third, getWeather is invoked with the config's cityId.